EgCrypt's encrypt and decrypt convert between bytes and hex text with hand-written loops, and EgAgentCommon.generateMD has the same formatting loop. The code should use the standard library's hex support instead. The output must stay exactly the same so stored or transmitted values still match: lowercase, two digits per byte.

Today encrypt runs the AES/ECB/PKCS5Padding result through a StringBuffer, appending String.format("%02x") for each byte. decrypt builds a byte array of s.length() / 2 and parses each two-character slice with Integer.parseInt(..., 16). generateMD in EgAgentCommon repeats the formatting loop for its MD5 digest. I will replace these with java.util.HexFormat: HexFormat.of().formatHex on the output side and parseHex on the input side. This needs Java 17, which I have to confirm for the build. formatHex also gives lowercase with two digits per byte, so the encoded values stay the same.

Parsing changes at the edges. The old loop quietly dropped a trailing odd character. Integer.parseInt also took some input that parseHex rejects, such as a leading sign. With parseHex, those inputs throw and fall into decrypt's existing catch. Uppercase hex is accepted either way. Tests should pin lowercase output for a known input, an encrypt/decrypt round trip, and the MD5 hex of a fixed string.